StationAssetsLoadTask no longer compiles against the current rs.lib.gl API. The sprite-tree folder loader it uses is gone; the sprite tree loader now reads a folder's tree.json itself. The armature collection load task and ArmatureFactoryCollection have also renamed their methods. The station's train textures and steamer_engine armature must load as before, with the same scale factor and the sprite tree attached to the factories.

In doInit the task currently builds a SpriteTreeFolderLoadTask for the train_collection textures under the landscape's asset dir. It registers "steamer_engine" through addArmatures with the 1.0666667 factor that matches StationLandscape's view.vectorScale. On finish it hands the loaded tree to the factory collection through attachSpriteTree. None of those names exist in the library now. SpriteTreeLoadTask takes a renderer, a path and an isAssets flag and reads path/tree.json, so it covers what the folder task did. ArmatureFactoryCollection exposes setSpriteTree. The armature load task's registration method is probably add now, with the same array-plus-scale shape, and I should confirm that signature. The fix is a rename: keep the same directory, the true isAssets flag and the same scale. I'm not adding a compatibility wrapper, since other callers such as SpriteTreeSeasonBook already use the new names.

One condition has to hold: the train_collection asset folder must contain a tree.json, because the new loader opens it directly and fails otherwise. I need to check that this file is packaged. The failure path stays as the comment describes: a failed, uncancelled load logs and the child stays in the composite. The sequencing also stays: armatureFactories is read through its getter, so the armature task must be created in doInit before finish. A test should load the station assets and check that the collection returns a factory for "steamer_engine" and that its sprite tree is the loaded tree.